Fragments switch their ContentStateLayout between error, content, empty and loading states with bare integers such as setMode(1) or setMode(4). A reader cannot tell which state each number means, and a wrong digit slips through review. The calls should name the state they mean.

This fragment calls setMode on its flow_layout with raw numbers in two places. The alert listener passes 1, and the progress listener passes 4 when show is true and 2 otherwise. Judging from the same pattern elsewhere, 1 is error, 2 is content, 3 is empty and 4 is progress, and MatchScheduleListTabFragment uses 3 in showEmpty. Nothing ties these numbers to their meaning except memory, so I want named constants on ContentStateLayout itself: ERROR, CONTENT, EMPTY and PROGRESS. Putting them on the layout class keeps them next to setMode. Each fragment keeping its own private copies would leave the same values scattered around.

Behaviour must not change. Each constant has to equal the integer it replaces, and I probably need to check how ContentStateLayout already maps these values internally. Every other caller should move over in the same pass, including the standing, top-five players, match data, team roster, team schedule and schedule list fragments, so no bare digits remain. A small test could pin each constant to its value and check that setMode with each one shows the expected child view.